In the self-drive car list, and in the business and wedding car lists, pressing 清除 in the price popup or the time popup doesn't drop that filter the way tapping its chip does. The chosen range stays applied, its chip stays visible and the list doesn't reload. 清除 should remove the filter, hide the chip and refresh the results.

The price popup posts a range event when 确定 is pressed, and each list activity subscribes to it and reloads. Nothing on the activity side reacts to 清除, though. The activities already have per-filter reset helpers that the chip taps use: clearPrice/clearTime in ActivitySelfDriving, resetPriceFilter/resetTimeFilter in BusinessCarListActivity, and resetPrice/resetTime in WeddingCarSelection. Each also has a method that hides the choice bar when it's empty. I'll add a subscriber for the clear event the popups post (probably a SortOptions carrying Price or Time). It calls the matching reset with false, updates chip visibility and triggers mSmartRefreshLayout.a(). That reuses the chip path instead of having the popup poke at activity state directly. The popup side still needs a look to confirm it posts that event from btn_clear.

The test extends the existing price-slider case. After the 300–460 range narrows the list to 1005, 1002 and 1001, it reopens frame_price and presses btn_clear. It then waits for all nine cars to come back and asserts that tv_choice_price is GONE. That pins down both the reload and the chip being hidden.